The blink filter misbehaves. On the first frame it never captures a reference face, and the eye landmarks it reads come from the wrong positions in the point array. As a result, blink detection and eye placement are wrong. The filter should initialise on the first frame and read each landmark's correct x and y.

BaseBlinkFilter keeps a firstFrame flag, and it currently starts as false. The name suggests that the first-frame path, probably where referenceFace is captured, is meant to run once at startup, so with false it never runs. I'll make the flag start as true, and I still need to check that the code which consumes it sets it back to false afterwards.

The second bug is in toPointF. It treats the array as packed x,y pairs and indexes at 2 * index. The relative landmark arrays passed in hold three floats per point, so every index past zero lands on the wrong floats. The fix is a stride of 3 that takes the first two floats as x and y. I should check every caller of toPointF to confirm they all pass relative-point arrays. defaultPoints, for example, is packed as pairs, so if it ever reaches toPointF, that caller needs separate handling. A test should feed a known three-float-per-point array and check that the PointF returned for a nonzero index is correct.